TeamOrdersActivity no longer compiles against the shared base UI library, because the list adapter and ConfirmDialog it calls use method names that have since been renamed. This screen should move onto the library's current names for loading callbacks and dialog setup, matching the other screens, while the team-order list and its cancel-appointment confirmation behave exactly as they do today.

The activity wires its adapter with setLoadingListener and calls onLoadComplete after every request result, cancel results included, so the list always leaves its loading state. The cancel-appointment flow builds the ConfirmDialog lazily and reuses it, then on each use sets the button texts "确定取消" and "我在想想", the message, the title, centred message gravity, grey and red button colours, and the activity itself as back listener, so the confirm result arrives in onDialogBack. The library now names these setOnLoadingListener, onLoadingComplete, setButtons, setMsgGravity and setOnDialogBackListener. Other screens are moving the same way: PreviewInvoiceActivity and MyApplyListActivity use setButtons and setMsgGravity, and MePrescriptionFragment uses setOnLoadingListener.

I am renaming calls only. I am not going to write wrapper methods that keep the old names alive, because every caller is being moved onto one vocabulary and leftovers would defeat that. Arguments, call order and the per-use reconfiguration stay as they are. The onLoadingComplete call stays where it is, after the request-type handling and before super.onBack. Other callers of the old names probably still need a look. The compile is the main check. Beyond that, a quick test should confirm the loading indicator clears after a cancel result and that confirming the dialog still reaches onDialogBack.